The about page lists only this plug-in. When watches are paired through the watch manager, their own plug-ins are installed on the phone too, yet they never appear on the page. Someone checking versions or looking for a watch plug-in's app info can't get there from the about screen. The page should also list the plug-in of each watch in the watch manager's registry that is installed on the phone, and each of those rows should open its app info the same way this plug-in's row does. The test for the about page should cover this.

Today the about page, opened from the drawer settings' "about" row, asks the plug-in information service. When that service isn't there, it shows the couldn't-check message with a visible retry control. Its RecyclerView of plug-ins holds exactly one row, this app's own, and tapping that row's linear_layout_container starts the app info activity. AboutAppTest checks that count of one. So the list is built only from this app, and nothing consults the watch manager's registry of paired devices.

The registry is a content provider owned by the host program, under the authority com.samsung.android.uhm.framework.appregistry.BaseContentProvider.provider. Its rows carry package_name, bt_id, last_launch and connected. I want the about page to read the paired watches' package names through the shared library's existing registry access rather than querying that authority by hand in the about code. Keeping one reader means column names and the authority live in one place. The exact helper still needs a look. Then I add one row per watch plug-in after this plug-in's own row, keeping ours at position 0 so the existing click check still applies.

Edge cases matter. The registry provider may be absent, for example when the watch manager isn't installed, so the query can return null or throw. The page should then fall back to listing just this plug-in. A registry entry whose package isn't installed probably shouldn't produce a row, since there'd be no app info to open. That's why the test installs the watch plug-in package through the shadow package manager. Several watches can share one plug-in package, so I should probably de-duplicate, and I should avoid listing our own package twice if it shows up in the registry.

For the test, I register a small ContentProvider in AboutAppTest via Robolectric.setupContentProvider under the registry authority. It returns a MatrixCursor with one paired watch, com.example.watchplugin, with bt_id 00:11:22:33:44:55 and last_launch and connected both 1. I also install a PackageInfo for that package. The assertion moves from one row to two, this plug-in and the watch's, and row 0 still opens app info. The class comment should say the list now includes the registry's watch plug-ins, read through the shared library.